The point-charge dialog, which appears when a user wants to keep generating, is wired up in a way nobody can follow. It binds its views through a binding type from an unrelated web-view screen. Its main button's click handler is an opaque shared object, so nobody can tell where the button goes. The button should open the buy-points screen when the user has credits and the VIP page when they do not. It should close the dialog either way. Rapid taps on the close icon should not misbehave. This is a paid-conversion path, so it must be readable and correct.

Today PointChargeDialog keeps its views in a lateinit of type ActivityWebViewBinding. That binding is built in onCreateView from the root ConstraintLayout, btnGoCharge, close, tvTitle2 and a stray 12. The main button gets its listener from androidx.navigation.e(this@PointChargeDialog, 4). That name is unclear, and I cannot tell from the call which screen it opens. The close icon uses AppUtil.setOnSingleTapListener. In onStart the window is sized through helpers.WindowUtils.getLayoutParams. The same thing is done in UploadingDialogFragment and the VIP dialogs, through helper classes that sit in scattered packages.

I want the dialog to own a binding made for its layout. It should hold just the root, btnGoCharge, close and tvTitle2, with no mystery integer. I also want the click behaviour written out inline. hasCredits already drives the text: the title becomes "前往获取积分，即可继续使用" or "开通会员可获得更多积分", and the button "获取积分" or "开通会员". The action should follow the same flag. With credits, the button starts BuyPointActivity through an Intent built from the button's context. Without credits, it calls AppUtil.openVipPage(requireContext(), false, null, null). Both paths then call dismiss(), so the dialog never lingers behind the screen it opened. Keeping the branch next to the text assignment keeps label and destination in step. A shared indexed listener hides that link, which is why I am not reusing it.

For the close icon I am switching to the project's setThrottledClickListener extension, so a double tap cannot call dismiss twice. The window setup moves to com.garbeto.aicraft.util.WindowUtils.setupWindow, with the same WRAP_CONTENT sizes, transparent background and centred gravity. The sibling dialogs have to move to that same helper in step: VipChargeDialog, VipChargeWithFreeTryDialog and UploadingDialogFragment. VipChargeDialog also gets a properly named binding, and the two VIP dialogs now extend their Hilt-generated base classes. The new imports for Intent, BuyPointActivity and the throttled listener go in, and the old helpers imports come out.

A test should cover both branches. With credits, tapping the button launches BuyPointActivity and dismisses the dialog. Without credits, it routes to the VIP page and also dismisses. A burst of taps on the close icon should dismiss exactly once. The title and button text should still match hasCredits, and the window should still be centred with wrap-content size.